Bot conversations in the chat SDK are barely covered by tests, and parts of them fail at runtime. When the bot answers with a pause that shows a typing indicator, the delayed message should appear after the pause, but it goes through the database on the main thread, which Room rejects. A bot chat can also be ended as a fatal error while it is still loading. I want a bot chat to work from start to finish. It should show the typing indicator, then every kind of reply: text, options, long option lists, selection lists, tables, images, date pickers and contact cards. Choosing an option should send it back to the bot. The end-of-chat survey should post its answers and show the thank-you screen. Tests should hold all of this in place.

Today ChatRepository handles a message with a positive delay by posting a Runnable to a Handler on the main looper. That Runnable calls messageDao.deleteAllMessagesOfType for TYPING and then messageDao.insert. Room refuses database access on the main thread, so any bot "pause" with typing fails when the delay expires. The typing row would never be replaced by the reply. The existing tests never reached this because the waitFor helper only calls idle() on the main looper. That runs work that is due now, but it does not move the clock forward, so postDelayed callbacks never fire.

For the repository I want a single-thread scheduled executor for delayed inserts. It moves the DAO calls off the main thread. Because it is single-threaded, two delayed messages still run one at a time, in the order they fall due. The typing deletion and the insert also stay together in one task, so the indicator disappears exactly when the reply lands. I am not choosing Dispatchers.IO with a delay, because separate coroutines give no ordering guarantee. I am also not allowing main-thread queries on the database, because that would only hide the problem.

ChatViewModel has a separate fault. After it launches the block that runs loadChannels, loadChatConfig and loadToken, it checks isActive on the returned job and ends the chat as fatal when that is true. A job read right after launch is probably still active while its children load. So the check likely fires on an ordinary start and sets _fatalErrorEncountered and stops the bot loading. Checking isCompleted instead keeps a normal start from being treated as fatal. I should still look at what this condition is meant to detect.

The tests need some groundwork. waitFor should use idleFor in short steps so that delayed main-looper work actually runs. Tests share one Room instance, so setUp should clear all messages on a background thread before each test. A helper should read stored messages off the main thread and keep only those with the chat id of the GREETING row, so earlier rows cannot leak into a test. startChat should keep the host activity and the chat fragment. It should also pass the delegate's static configuration into ADPChat.Configuration, so that configuration values reach the SDK. For the survey to appear, the test delegate's surveyDurationOff must return true, and SURVEY_FREQUENCY_COUNT must be set to 2. That count covers the greeting plus one message from the user. Rows in the RecyclerView have to be scrolled into view before their view holders exist, so a row helper should do that.

The first new test covers a bot turn that starts with a pause and typing. The stored types should first be exactly GREETING and TYPING. Once the DATETIME message arrives, they should be the full ordered list: GREETING, two BASIC_INCOMING, then BUTTON_SELECT, SELECTION_LIST, TABLE, IMAGE and DATETIME. The table row should show its title. Clicking "Time off" should make the bot's inputs equal to an empty opening input followed by "Time off", the label and not the value.

The second test runs a bot chat whose second turn carries a survey flag. It answers yes, picks four stars, enters a comment and submits. It then checks that the posted answers serialize to [0,"yes","4"], that the comment is "Quick", and that the submit fragment is shown. The third test sends six options, which should become a PICKER_SELECT. Choosing the third item should send "Wed". Tapping the contact card's address-book button should start an Insert intent carrying "Dana Reyes" and "555-0100".